The attendance view model declares its result channels (session, submit, error and state data, plus the attendanceResult alias) with an unclear type, androidx.lifecycle.C_2. The code is hard to read and does not match the standard LiveData API that callers now use. These fields should be plain MutableLiveData, so that observers and callbacks can post and set values through the usual methods.

Today AttendanceViewModel2 declares sessionData, submitData, errorData and stateData as androidx.lifecycle.C_2, and attendanceResult aliases stateData with the same type. The callback that feeds this model, AttendanceFetchCallback, is moving from the short calls i and k to setValue and postValue. For it to compile against these fields, they must be typed as MutableLiveData. The same retyping is happening in PaymentViewModel2, QuestionViewModel, ExamDetailsViewModel and AttendanceViewModel, so this file should follow the same pattern and not keep a local wrapper or cast.

I'll change only the declared types and constructors. attendanceResult must stay the same object as stateData, so the QR screen still sees what kind 3 posts. Kind 1 still publishes on errorData, and the comment saying so stays true. The databinding fields typed g_2 are a separate matter and stay as they are. I need to check that this file can resolve MutableLiveData; AttendanceViewModel adds an explicit import, and this one may need the same. I also need to check that any observers still using the old calls are updated. A test should post a response through the callback and assert that sessionData, errorData and attendanceResult deliver it to an observer.